When a teacher submits attendance, the app shows success at once, even though the saves to Firestore may not have finished or may have failed. If a write fails, for example from lost connectivity or rejected permissions, nothing is reported and the teacher thinks the day is recorded. Submission should report success only after every attendance record and every student's last-status update is confirmed. If any of them fails, it should show an error.

Right now startSubmission sets Loading. It then loops over attendanceMap and calls registerRef.document(studentId).set for each entry, then loops over studentsList and calls update on each student document in RemotePaths.rootStudentsPath. It sets Success straight after. None of the returned tasks is kept, so Success comes before Firestore answers, and a rejected write is never seen. The KDoc already admits this.

Each set and update call returns a Task<Void>, so I can keep them all in one list and join them with Tasks.whenAll. Success moves into its success listener. The failure listener sets TakeAttendanceUiState.Error with ctx.getString(R.string.something_is_wrong). whenAll fails if any single task fails, which is the "all or report" rule I want. A write batch would also work and would make the writes atomic, but that is a larger restructure. Collecting the existing calls keeps the current document layout and the overwrite-by-student-id behaviour.

Edge cases: if attendanceMap and studentsList are both empty, whenAll on an empty list should complete successfully, so Success still appears. A failure leaves partial writes in place. That matches today's behaviour, and resubmitting simply overwrites by student id. The callbacks run on the main thread, so setting _uiState.value there should be fine. I need to check that the screen handles Error and does not sit on Loading; it probably already renders Error elsewhere. The KDoc needs updating to describe the new behaviour. A test should show that Success appears only after the writes resolve, and that a rejected write gives Error with the something_is_wrong text.